The device class can connect and delete virtual paths, but the service has no way to ask a device which WiFi networks it can hear, and no way to send it back to factory settings from the console. Operators setting up a device remotely need both: the list of networks, to pick the right one for configuration, and a factory reset for when the device's settings are broken. The device firmware already answers these requests.

Device talks to its hardware through doJcmd, which takes a command id, a JSON payload, a timeout in ms, the caller's JcmdCB, and an optional RplHandler that sees the reply payload before the callback. The existing vpath commands sit on ids 21021 and 21023 and follow that pattern. Two more requests fit it directly: a WiFi scan, whose reply carries a "List" of objects with SSID, RSSI, Channel and Security, and a reload that takes an empty payload, after which the device restores its factory settings and restarts. I add constants for them at 21025 and 21027, in line with the odd-numbered sequence, and document the payloads next to them as the other cids are.

For the scan I keep the result on the device, the way stunInfo keeps the last doStunInfo answer. A field wifiList holds the array, starting as an empty JSONArray so a dialog can render before any scan without null checks. The reply handler simply replaces it with pl.getJSONArray("List"). If a reply lacks "List", getJSONArray throws. How doJcmd copes with an exception from a handler still needs a look. The reload needs no handler, since the device restarts and has nothing to report, so its reply handler stays null.

Besides this file, the UI needs controls that call doWifiScan and doReload and show wifiList. That probably belongs in the dialog code around the new DevForm helper. A test should pin the cid values, that a scan reply's List lands in wifiList, that wifiList starts empty, and that reload sends an empty payload.